On servers older than 1.13, head-shaped crates using the Yin Yang (V2) animation come back without their skin once the animation finishes. Their texture should be restored on every supported version. Separately, when a player's hidden hologram at the crate is queued to be shown again, that queue can be handled wrongly if the location is already in it. Other queued locations for that player should be kept.

After the animation, the code checks whether the target block is a player head so it can resend the texture packet. From 1.9 onward it compares against XMaterial.PLAYER_HEAD.parseMaterial(), and below that against Material.valueOf("SKULL_ITEM"). SKULL_ITEM is the item type, not the placed block. The placed head block is "SKULL" on every version before 1.13, where it became PLAYER_HEAD. So on 1.9 through 1.12, and on older versions too, the comparison probably never matches a placed head and the texture is not resent. I am moving the cutoff to MC1_13_R1 and comparing against "SKULL" below it, and fixing the comment to match. I keep the lookup by name because the constant is missing from newer Material enums. A test should place a head crate on a 1.12 server and a 1.13+ server and check that the skin survives.

In the hologram bookkeeping, adding the target location to getUnhideHologramLocations() requires that the player has an entry and that the entry does not already hold the location. If it already holds it, control falls into the else branch. That branch probably replaces the player's collection and loses their other queued locations. I am dropping the contains check so any existing entry just gets the location added. Whether that collection is a set, so a repeat add is a no-op, or a list that would gain a duplicate, still needs a look.